When a file is renamed from the file browser or the tree, any editor already open on that file keeps showing the old name. Its frame title and its entry in the Window menu do not change. Open editors should pick up the new name straight away, so the user is not looking at a stale title for the file they are working on.

Today GBFile.setName checks for a sibling with the same name in the parent, assigns the field and returns true. Nothing else learns about the rename. The editor frame and the Window menu probably set their titles from EditorUpdataListener events that come through each component's EditorUpdataManager, but a rename never fires one. Rather than have the rename dialogs or the tree code reach into the UI, I want setName itself to notify. That way every rename path is covered, including the preference dialog that moves a file. It walks project.getEditors(), and for each editor whose getFile() is this file, it sends an EditorUpdataEvent carrying the new name and that editor's current directory.

To do that, EditorComponent needs an updataEditor method. TextEditor, HTMLEditor and ImageViewer can each pass it on to their manager, and any other implementations will need a look. Editors on other files must not be touched. A rename that is refused because of a clash sends nothing. Tests should check that the editor's title and the Window menu show the new name after a rename.